The image editor screen has three problems. If the passed image can't be read or runs out of memory, the screen still opens with nothing to edit. Picking a brush color only clears the old selection if its palette row is on screen, so scrolled-away colors can stay marked as selected. Saving does the scaling and encoding on the main thread, which can freeze the UI. If saving fails, or there is no edited bitmap, the screen stays stuck in the saving state. Saving should run in the background, and every failure should leave the screen in a sensible state.

I'll start with loadImage. It reads the "DATA" extra and decodes it into originalBitmap. The catch for OutOfMemoryError and IOException only prints the stack trace. The comment there admits the result: originalBitmap stays null and setupEditorSize leaves the layout as inflated, so the user gets an editor with no picture. There is no useful way to continue from that state. I'll call finish() in the catch so the screen closes without setting a result, and update the comment to match. The caller then gets whatever it gets for a plain finish with no result, which is probably a cancelled result. That path should be checked on the calling side, but no change is needed here.

Next, the palette. The loop calls findViewHolderForAdapterPosition(i) and does everything inside an instanceof ColorViewHolder check. That includes color.setSelected(false) and brushColor.setSelected(true). For rows that aren't laid out, the holder is null, so the selected flag in the model never changes. An old selection that has scrolled off screen keeps isSelected() true. When that row is bound again it probably shows its dot, so two colors can look selected.

The fix is to split model state from view state. I'll always resolve the color at index i and always update its selected flag. I'll only call hide() or show() when a ColorViewHolder exists for that row. Off-screen rows then pick up the correct state when they are bound, assuming the adapter's binding reads isSelected(). That assumption is worth a look, but the current show/hide logic already relies on it. I considered calling notifyDataSetChanged instead, but that rebinds every row and throws away the direct hide/show the code already does. Guarding only the view calls keeps the current behavior for visible rows.

The main change is saveImage. Right now Observable.just(BitmapUtils.saveScaled(...)) evaluates saveScaled eagerly on the calling thread, before the stream exists. The comment says as much: only the result flows through the chain, so subscribeOn(Schedulers.io()) has no work to move. I'll wrap the call in Observable.fromCallable so saveScaled runs when the stream is subscribed, which puts it on the io scheduler. The other choice, Observable.defer, would also work, but fromCallable is the direct fit for a single computed value. edited must become final so the anonymous Callable can capture it. The callable also calls getActivityContext() and getIntent() on the background thread. Reading intent extras there should be fine, but it's worth confirming that getActivityContext() has no main-thread requirement.

Failure handling around save also needs attention. The current subscribe has only an onNext consumer. With the work now inside the stream, an exception from saveScaled would reach RxJava's global error handler and probably crash. I'll add an error consumer that prints the stack trace and sets saving back to false. I'm also adding the case where getEditedBitmap() returns null: today saving is set to true and never cleared. I'll reset it to false there as well. I'm not sure exactly what reads saving elsewhere in the class, but leaving it stuck true after a failed attempt is wrong either way.

For tests, I want to cover four things. First, an unreadable "DATA" path finishes the activity without RESULT_OK. Second, selecting a new color while the previous selection is scrolled off leaves exactly one color with isSelected() true. Third, with the io and main schedulers replaced by trampoline schedulers, a successful save sets RESULT_OK with the "DATA" extra and finishes. Fourth, a save where saveScaled throws, or getEditedBitmap returns null, leaves the activity open with saving false.